The parameter that receives the counter display in TextLengthLimiter's bind and attach is named textHint. It is not a hint at all: it is the view that shows the remaining character count. Rename it so the signatures say what callers must pass and match the counterView field it fills. Behaviour should stay the same.

Right now bind takes an EditText, a maxLength and a TextView called textHint, and stores that TextView in the counterView field. The static attach takes the same name and passes it straight into a new limiter's bind. The name is misleading. Someone reading attach's signature could think it wants a hint label rather than the view that shows the count. I am renaming the parameter to counterView in both methods, so the public signature uses the same word as the field.

Inside bind the parameter now has the same name as the field. The assignment therefore needs the explicit this.counterView = counterView, and it already uses this. I am not renaming the field to match the old name, because counterView is the accurate term. Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. No new test is needed beyond the existing ones: the counter should still update exactly as before.